Calls to Intrinsics.checkNotNullExpressionValue across the app wrap their first argument in a redundant (Object) cast. The cast adds noise, hides the real type from readers, and may trip lint warnings. The call sites should read cleanly, with the null checks themselves left as they are.

In this activity, two call sites cast their argument to (Object) before passing it to Intrinsics.checkNotNullExpressionValue. One is the ViewModel returned by ViewModelProvider(...).get(DocumentProofViewModel.class). The other is the String from getString in getToolbarTitle. The parameter is already Object, so both a ViewModel and a String widen to it implicitly. The cast changes neither overload resolution nor runtime behaviour. It is just clutter, and static analysis probably flags it as a redundant cast.

I am dropping the cast and keeping the call itself, the message strings and the later (DocumentProofViewModel) downcast exactly as they are. Removing the check entirely would be a behaviour change, and that is not what this cleanup is for. The same pattern shows up in other activities, fragments, click listeners, DeepLink and FirebaseCrashlyticsLogger. One file uses checkExpressionValueIsNotNull, which also takes an Object first parameter, so the same edit applies there. All of these get the same treatment. Nothing behavioural is worth testing; it is enough that the code compiles and the existing tests still pass.